The background worker in ReportManager loops while the `ready` flag is false, so the flag really means "keep running until told to stop". Its name and accessors suggest the opposite, which confuses callers and risks wrong shutdown logic. The flag's name should say what it controls.

Right now ReportManager holds a volatile boolean `ready`, starts it at false, and exposes isReady and setReady. The worker thread's run loop spins on `while (!isReady())`, waiting on `lock` each pass, so setting ready to true is what ends the thread. "Ready" reads like "initialized and able to work", which is the reverse of its real role as a stop signal. I could flip the meaning and keep the name, but that would invert the loop condition and every caller's value. Renaming the field and accessors to `stopping`, isStopping and setStopping keeps behaviour identical while making the intent obvious.

The initial value stays false and the loop condition keeps the same polarity. The volatile modifier stays. Every caller of setReady and isReady elsewhere in the project has to move to the new names; I still need to find them. A test should confirm that the worker keeps running while the flag is false and exits once setStopping(true) is called and the lock is notified.